The open-ticket purchase journey test starts on the route choice screen and goes straight on to proceed, so the route screen's date calendar is never exercised. A user who picks a day there should be able to read that day's number on its selection mark. Today nothing would catch a mark whose colours make the number unreadable. The test should open the calendar from the date's change link, tap a day a few days ahead, and check that the marked number stands out enough to read. Closing the sheet without confirming should leave the journey as before.

The test today taps the Bangalore to Chennai route on the route choice screen (the activity held as `routes`) and then taps `button_proceed`. It expects the intro screen with src, dest and sourcePage extras and goes on from there. Between those two taps the screen also offers an `editDateChange` link that opens a calendar sheet, and the journey never touches it. A selected day's highlight can be drawn with colours that leave its number nearly invisible, and no check here would notice.

I want to extend this journey and not write a separate test. The route screen is already reached through the home promotion here, so a second test would mean driving that path again. I tap the change link and get the sheet through `HomeScreenStart.calendarSheet`, which needs an `AppCompatActivity`, so I cast `routes`. If no sheet appears, I fail with a message saying so. The day I tap is three days after today, taken from `DateTime.today` in the default time zone. That keeps it off today's own styling and well inside a selectable range, probably. I tap it with `tapCalendarDay` on the dialog's decor view. I then idle for up to a second with a condition that never holds, so the selection has time to redraw. Finally I look up the day's cell again and take its `cal_text` number.

Contrast has to be measured on real pixels. So the class gets `@GraphicsMode(NATIVE)`, and I compare the number against the drawn window with `StartHarness.contrast`, requiring at least 3. The existing `drawWindow` takes only an `Activity` and draws its window. That would capture the screen behind the sheet, not the sheet's own dialog window. I therefore split it: a `Window` overload does the work, reading display metrics from the window's context, and the `Activity` version delegates to it. Existing callers keep their behaviour, and the sheet's dialog window can now be drawn on its own.

After the check I dismiss the sheet without pressing Done. The sheet should then keep the date it started with, so the fare expectation (480 on a weekday, 540 at the weekend, based on today) still holds for the intro and the later payment order. I should confirm that dismissing truly discards the tapped day. If it did not, the fare could change on a weekday-to-weekend boundary and the later assertions would fail in a way that looks unrelated. The class comment should also mention the calendar step.

What the test pins down: the change link opens a calendar, a tapped future day becomes marked, its number reaches a contrast of at least 3 against what is actually drawn beneath it, and closing without Done leaves the rest of the purchase flow unchanged.